Several places in the mod cast values to types they already have, for example `null` to `ItemStack` when emptying the player's hand in the fuel generator block. These casts cause redundant-cast warnings and clutter the code. I want them gone, with gameplay behaviour left exactly as it is.

When a player right-clicks the fuel generator with fuel, `BlockFuelGenerator` has two paths that end with `player.func_70062_b(0, (ItemStack) null)`. The first runs when the slot is empty and the whole held stack moves in. The second runs when the held stack merges fully into the slot. The cast only helps the compiler when a call is ambiguous. So I drop it and pass plain `null`. The same kind of redundant cast shows up in the container's slot clearing, the recipe lookup, the sound pitch and the HUD tessellator calls, so I clean those up together.

The one real risk is overload resolution. If `func_70062_b` (or `func_75215_d` on the slot) has an overload that takes another reference type in the position where `null` is passed, a bare `null` becomes ambiguous and the build fails. I need to check those signatures. I also need to confirm that dropping the numeric casts in the HUD code does not change arithmetic, which probably depends on `textureRatio` being a floating type. A test should pin down two things: after inserting fuel from an empty slot or a full merge, the player's hand is empty, and the slot holds all of the fuel that was in the hand.